The folder collaboration screens have no common way in. Other pages that want to show a collaborator's card, change a collaborator's role, or invite colleagues or outside people into a folder would each have to build the launch by hand. That means repeating the extra keys and request codes the screens expect, and any mismatch silently breaks the screen or its result handling. The central redirector, which already opens most screens, should offer these collaboration screens too. The inviting flow should pick the right screen for personal users, so callers get consistent keys, request codes and results.

The redirector is the one place where pages open other screens, for example feeds, previews, comments and share links. It has no way to reach the collaboration screens yet. Those screens read specific extras. The invite base activity reads "ItemInfo" and "collab_info", and if "collab_info" is absent it falls back to "collaber_current" and builds a one-entry list from it. The role option screen reads "collaber_roles" for the ticked role and "collaber_info" for the collaborator whose role it saves on the server. It answers with RESULT_OK and "collaber_roles". If every caller spells these keys itself, they will drift, so I want one method per entry point here.

For the collaborator card I add a method that starts the detail activity from a Fragment with request 41. It passes the collaborator, the current user's collaboration, the item, whether the collaborator is outside, and whether to show the role, removal and leave relation. I take those key names to be the ones the detail screen reads, though that still needs a look on its side. Starting from the Fragment rather than its activity matters, because the result has to come back to the fragment's onActivityResult.

For the role change I start the role option screen for result with request 15. I pass the collaborator's final_role as "collaber_roles" and the collaborator itself as "collaber_info". Because a collaborator is passed, the screen saves the change on the server before it answers. A refused change leaves the screen open, so the caller only sees RESULT_OK for a role that was saved. The method also takes the item, the current collaboration and the outside flag, which the screen does not read. I keep them in the signature so it lines up with the card's call. If final_role is null, CollaberRole.create gets null; whether it copes with that needs checking.

Inviting has two screens, one for colleagues inside the enterprise and one for outside addresses. A personal user has no colleagues, so the Activity-based entry checks SettingProvider's user info and opens the outside screen when isPersonal_user is true. Otherwise it opens the inside screen. SettingProvider is probably already imported in this file, but I need to confirm that. For fragment pages I add inside and outside variants. One overload takes the whole FolderCollaber when the page has loaded the collaborator list. The other takes just the current Collaber when the page knows only that. This matches the base activity's fallback and avoids making callers build a list. All invite entries use request 42, and the base activity finishes with RESULT_OK once invitations are sent, so a single code is enough for the caller to refresh.

I could let each page keep its own intents, or pass one generic bundle. Either way the key names would be spread around or hidden. Typed parameters make it clear what each screen needs. The new imports are for the detail, role and both invite activities, plus Collaber, FolderCollaber and FolderItem. The Fragment type is probably the support one already imported with FragmentActivity, and that should be checked against the call sites.

A test should pin down each intent. It should check the target class, the request code (41, 15 or 42), and the extra keys with their values. For the invite entry it should cover the personal user going to the outside screen and others going to the inside one. It should also check that the invite screen built from only "collaber_current" ends up with a one-entry collaborator list, and that the role screen receives the collaborator's current role as the ticked one.